The `mapNotNull` helper in `ObservableMappers` is written against opaque single-letter RxJava type and method names (`g_2`, `f_2`, `d_2`, `.o(...)`, `.b(...)`). Reading or changing it means guessing what each one is. It should use the real RxJava 3 types and operators, so the code is readable and matches the rest of the codebase as it moves to proper names. Its behaviour must not change.

Right now `mapNotNull` takes a `g_2<T>` and returns a `g_2<R>`. It calls `.o(...)` on the source with a lambda that goes through `wrapResult`. `wrapResult` returns an `f_2` built by `d_2.b(...)` around a callable that runs `applyTransform`. The comments already say what this is. A null result becomes an empty element and is skipped. The transform runs lazily, once per value. That is RxJava 3's `Observable.flatMapMaybe` with `Maybe.fromCallable`, which completes empty when the callable returns null. So I will swap in `io.reactivex.rxjava3.core.Observable`, `Maybe` and `MaybeSource` and leave the logic alone. I will not rewrite it as a filter-then-map, because that would call the transform twice or need a different null-handling path.

The edge cases to keep are these. A null transform result must emit nothing rather than failing. An exception thrown by the transform should still surface as an error. Callers probably include the state machine's select helpers, which are moving to `Observable` and `BehaviorSubject` in the same sweep, so their signatures need to line up. A test should check that non-null results pass through in order, that null results are dropped, and that the transform runs once for each upstream item.